The identifier-stats reporting check adds the VAID empty count twice and never counts OAID empty results. If the only activity since the last report is OAID queries returning empty, no row is written and those events go unreported. The OAID group's sum should include its own empty count.

In the run method there is a comment saying the total is positive, and a check that only writes stats if the total is above zero. That total sums three groups. The VAID and AAID groups each add query, success, fail and empty counts. The OAID part is built from oaidCount, which covers query, success and fail only, plus a term meant to be its empty count. That term is the local vaidEmptyCount instead of IdentifierCounter.oaidEmptyCount. So VAID empties count twice and OAID empties never count. Because all counts are probably non-negative, the only visible effect is a missed report when OAID empties are the sole activity. The fix is to put oaidEmptyCount in that spot. I keep the vaidEmptyCount local, since the VAID group still uses it.

I only change this guard. I still need to check that the ContentValues filled below write the OAID empty count under the correct key. A test should leave every counter at zero except oaidEmptyCount, set that to one, and confirm a row is inserted. It should also confirm that when all counters are zero, no row is inserted.